In the point parser, the object being built is held in a one-letter local called `p`. The polyline parser uses the same letter for a different type, and the app page parser uses `app` for an `AppPage`. Reading these parsers side by side, it is easy to lose track of which object is being filled in. I want each parser's result variable named after the type it builds, so the parsers read the same way and are easier to review. Parsing behaviour must not change: every field is set from the same element as today, with the same handling of empty or bad text.

Today `parseInner` requires a start tag, creates a `Point` called `p`, and loops on `nextTag()` while it returns a start tag. For each child it matches the element name and calls a setter on `p`. Dates go through `format.parse` inside a try that leaves the field unset on failure. `lat`, `lng` and `stop-number` are skipped when empty. `position`, `id`, `tour-id` and `attachment-count` are converted directly. `has-audio` goes through `Boolean.valueOf`. Unknown elements go to `skipSubTree`. `p` is returned at the end. Nothing here is broken. The problem is only readability: `p` tells the reader nothing, and the polyline parser uses the same letter for a `Polyline`.

I am choosing `point`, the type name in lower camel case. That matches `appPage` and `polyline` in the sibling parsers I am renaming at the same time. I considered a shorter name such as `pt`, but it has the same problem as `p` and would break the pattern. I also checked that `point` does not shadow anything in the method. The other locals are `name`, `lat`, `lng` and `stopNumber`. The `name` local is the tag name, which is also why the result can't be called anything like that. The method does use an outer `format`, but `point` does not collide with it.

This is purely a rename inside the method, so every use of `p` has to change with it. That covers each setter call in every branch and the final `return(p)`. If one `p` is left behind, the build fails, so a partial rename cannot slip through quietly. I am deliberately leaving the rest alone: the comments, the `return(...)` style, the branch order and the conversion calls. Mixing behaviour changes into a rename would make review harder. In particular, `position` still has no empty check while `stop-number` does. Whether that should change is a separate question to raise on its own, not something to fold in here.

Every edge case stays the same because no expression other than the receiver changes. An empty `lat` or `lng` is still skipped. A bad date still leaves the field unset. An unrecognised child is still skipped with `skipSubTree`. The loop still ends on the enclosing end tag. The method signature and thrown exceptions are untouched, so callers through `AbstractParser<Point>` need no change.

For tests, whatever already covers this parser should pass unchanged. The most useful check is a fixture that sets every handled element and asserts every getter on the returned `Point`. That would catch a setter accidentally dropped or pointed at the wrong field during the edit. A second case with empty `lat`, `lng` and `stop-number` should confirm those fields stay unset. An unknown element in the middle of the input should confirm parsing still stays in step.